The page factory refers to the transcript list's selection mode through a binary-style name, `TranscriptList$Mode`, in both its import and its call to `listFactory.create`. Java source cannot reference a nested type that way, so the file fails to compile. The reference should use normal nested-type syntax so the selection page builds again, with unchanged behaviour.

The factory method that builds `SelectionPage` reads the `SelectionState` from the component, then asks `listFactory.create` for a list in SELECTION mode. It names the enum through an import of `TranscriptList$Mode`. That `$` form is how nested classes are named in compiled output, not in source, so the compiler rejects the import. Writing `TranscriptList.Mode` fixes it. I could import only the outer class and write `TranscriptList.Mode.SELECTION` in full. Instead I import the nested `Mode` and use `Mode.SELECTION` at the call site. That stays close to the current shape and keeps the call readable. Nothing else in the method changes: the lifecycle check, the `ViewBinderPair` with index 5 and the page construction stay as they are.

One edge case is a name clash. If another `Mode` type is imported or declared in this file, the short name would be ambiguous, so I need to check the rest of the file. Other `$`-style references elsewhere probably need the same fix. The real test is a clean compile. A test could also pin down that the list is created in SELECTION mode.